When a PDF page is shown in the reader, only its bare bitmap appears. The page's highlights, search hits, links and text selection are not drawn, and taps, double taps and highlight drags are not handled on the page. The reader page needs its full interactive view so users can select, highlight and annotate.

Right now m73.w ignores the reader, the page number, packedSize and the changed flags. It hands the bitmap straight to PdfPageParts.bitmap. So every page renders as a plain image, whatever reader is driving it. The reader's page view should instead draw the bitmap fitted and centred, with its highlights, hits, links and selection layered over it, and it should attach the pointer handlers. That view needs the ReaderState, and only a ReaderPages reader carries one.

I'll branch on `reader instanceof ReaderPages`. In that case I call WataniUiScreens.ImageCanvas with that reader's state, the page, the bitmap and packedSize as the key. For any other n25 I keep PdfPageParts.bitmap, so those callers behave as before. The retry part x stays untouched.

WataniUiScreens needs its new ImageCanvas entry, which delegates to the page view. A test should open a real booklet through ReaderPages and check several rules:
- A selection over no words is marked missed, adds no highlight and resets the selection page to -1.
- A highlight-mode tap removes only the latest highlight under the tap on that page.
- A tap away from any highlight changes nothing.
- A blank note is kept as no note.